The ayat navigation code is hard to follow because its names mislead. The field holding an ayat's audio start offset is called a surah number, and the player and scroller are reached through names like adController and adapter. Names should say what they hold.

In PreviousAyatClickListener I take the ayat before lastPosition, copy its ayatNumber and its surahNumber into lastPosition, and set seekRequested so onActiveAyatEvent seeks the player. PlaybackScrollTask compares surahNumber against getCurrentPosition, so that field is really a playback offset, not a surah index. The scroll call then goes through AppState's adapter, which is passed to layoutManager.startSmoothScroll, so that object is the smooth scroller. Those names invite misuse, for example reading surahNumber as a surah.

I rename rather than restructure. ActiveAyatEvent's field becomes startPosition, the AppState members become smoothScroller and player, and the behaviour and ordering stay as they are. In this listener the event is still posted after the scroll, while NextAyatClickListener still posts before it. The rename has to reach every reader: Ayat, AppState, onActiveAyatEvent and other subscribers probably still need a look. A test should check that stepping back sets startPosition from the previous ayat, sets seekRequested, and scrolls to that ayat's number.